On the swap goods list, tapping the cart icon on a product that is offline (state "2") or out of stock (state "128") still runs the add-to-cart path. That can put unavailable items in the cart. Tapping those items should do nothing.

Right now the adapter in UISwapGoodList picks the cart icon by state. "1", "4" and any unknown state get the add icon. "2" gets the offline icon and "128" the stock-out icon. The click listener is attached whatever the state, and onClick goes straight to asking Session whether one more unit fits within getMaxCount(). So an offline or stock-out item can be added even though its icon says it can't. I could avoid attaching the listener for those states. But holders are recycled, so a listener attached earlier would stay on a reused view unless I clear it every time.

A simpler fix is to check product.getState() at the top of onClick and return early for "2" or "128". That skips both the limit check and the tracking for those items. I'll also update the comment so it says the listener does nothing for those two states. The test should open UISwapGoodList with an ActivityGroup holding one state-"2" commodity, with an item already in the cart. After tapping the icon, the cart badge should still read "1".